Auto-exposure misjudges brightness. A plainly mid-grey scene is treated as too dark, so the camera keeps raising exposure when it should leave it alone. Exposure should follow the real brightness of the centre of the frame. When the scene is truly dark and exposure is already at its highest, the low-light warning should appear. Both behaviours need tests so they do not regress.

In CameraHandlerCallback, the centre brightness is a sum of sampled luma values divided by 1519 to get computedAverage. That divisor is probably larger than the number of pixels the loop actually samples, which looks like 1440; I still need to confirm that count against the loop bounds. With the larger divisor, every average comes out too low. For a frame filled with 68, the test comment expects a mean of 52 after the offset of 16, which is neither dark (below 50) nor bright (above 200). Dividing by 1519 instead gives about 48.5, so the frame reads as dark and exposure goes up. I'll change the divisor to 1440. I won't rescale the thresholds, because they are meant to apply to a true mean.

In AppSyncTest I'll pin down two cases. First, a uniform 68 frame fed through feedFrame returns false and leaves getExposureCompensation at 0. This sits close to the 50 threshold, so the wrong divisor fails it. Second, an all-zero frame with exposure already set to 6 (the highest, per the test) returns false and makes lowLightWarning VISIBLE. Each case gets a fresh host, so the 500 ms limit on exposure changes does not carry over between them.